In the contact info bottom sheet view model, the group JID type goes by an opaque name, `_15W`. That makes the group-membership logic in `updateItemList` hard to read and review. The type should carry a descriptive name that says it refers to a group JID, and its usages should follow.

Right now `ContactInfoBottomSheetActionViewModel` stores `groupJid` as `_15W`, takes it as `_15W` in its constructor, and the coroutine body in `updateItemList$1` copies it into a local `_15W`. That local sits next to the flags `isParticipant`, `showNotificationItem` and `showGroupsItem`, which are decided from it. With the current name, a reader has to guess from the field name that this is a group JID, and the constructor comment only says it may be null when the sheet is not opened from a group. I'm renaming the type to `GroupJidRef` rather than adding a wrapper or converting to another JID type, because a pure rename keeps behaviour identical.

Every reference has to move together: the import and the local here, plus the view model's import, field and constructor signature. Any other file that constructs this view model or uses `_15W` probably needs the same update, and I still need to check that. Other opaque names in nearby code, such as the suggested-groups activity, are being renamed alongside. Because the change is only a rename, the main check is that everything compiles. Tests should confirm that a null `groupJid` still leaves the participant, notification and groups flags false.